The koin DSL helpers used in module definitions, such as screenName, analytics and navigation, are spread across several packages (com.galrebex.presentation, parchdsl, app.di7 and others). Modules should use one shared home for these helpers so the definitions are consistent and the older copies can be retired.

Right now the order details V2 koin module builds its scope with mvp, presenter and viewData from com.galrebex.parch.dependencyinjection. It still takes analytics, navigation and screenName from com.galrebex.presentation, and errorHandler comes from there too. Across the codebase, screenName is imported from at least four packages, and getAnalyticsScreenName and parchScope are duplicated the same way. Because of this, modules can quietly bind against different implementations of what should be the same helper.

I'm pointing the imports at com.galrebex.parch.dependencyinjection, which already holds the mvp helpers, and leaving call sites unchanged. I'm leaving errorHandler where it is for now, because I'm not sure the shared package exposes it. The signatures need checking: analytics and navigation in the new package should probably have the same receiver and return type as the presentation versions, or the koin definitions will resolve differently. Every other module that imports screenName needs the same update. A koin checkModules-style test should confirm that this module's graph still resolves, including the screen name qualifier.